When the dispatch server resolves its hostname in the background, the fresh address list is not reliably handed to the send/retry loop. After repeated timeouts the loop can pick up a half-updated or missing list and fail. Address refreshes should take effect cleanly.

The resolver code sits inside a nested class, so its synchronized(this) locks that inner object, not the DispatchServer. The retry loop, probably a DispatchServer method, locks the outer instance when it assigns. The two never share a lock. On top of that, the loop reads NewDispatchAddrs twice: once unguarded in Arrays.equals and again when assigning. A refresh can land between the two reads. If no resolve has finished yet, the field can also be null, and the loop would then adopt null as dispatchAddrs.

I change the resolver to lock DispatchServer.this so both sides share one monitor. In the loop, I copy the field into a local once under the lock and use that copy for both the comparison and the assignment. I only switch addresses when the copy is non-null. If the copy is null while dispatchAddrs is not, no switch happens and the loop goes on to the send_count >= 6 check. Two nulls compare equal, so that case still throws the timeout. A test should check that a null or unchanged list never replaces the current one, and that a new list is adopted after the third failed send.